The activities still put explicit casts on every findViewById result, for example (LinearLayout) before each theme layout lookup in ChangeTheme. On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. They should be dropped across the app without changing behaviour.

In ChangeTheme.onCreate, red_theme_layout, green_theme_layout, orange_theme_layout and blue_theme_layout are each assigned from this.findViewById with a cast to LinearLayout. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assigned field, so the casts add nothing. I'm removing them and leaving the field types, lookup IDs and click listeners as they are. If an ID ever pointed at a different view type, it would fail with a ClassCastException at the assignment either way, so behaviour on a mismatch is the same.

The same cleanup applies to the other activities: Checkin_Checkout, SettingsIcomm (including the dialogview lookups), Fhr_ScanContent, ErrorPage, CrashReport and SplashLoader. I'm doing them together so the code stays consistent. This needs no new test. A build and a quick check that the theme screen still inflates and responds to taps are enough.